In the local OD approval adapter, the item captured in onBindViewHolder is named responseGetLeaveApplications. It is actually a GetLocalODApplicationForApproval, not a leave application. The same name is used by the Delete, Approve and Reject click handlers and by the status-code checks that decide what the row shows. Anyone reading or maintaining this code is pointed toward the wrong domain, and the name looks copied from a leave adapter. The variable should get a name that matches what it holds. Rendering and click behaviour must stay exactly the same.

In onBindViewHolder the adapter takes mDataFiltered.get(position) once and stores it in a final local of type GetLocalODApplicationForApproval called responseGetLeaveApplications. The three anonymous click listeners on txt_Delete, txt_Approve and txt_Reject capture that local and pass it to DeleteCliked, ApproveCliked and RejectCliked when onItemClickedListner is not null. The same local drives the status branches in both the remark-present and remark-absent paths. A status code of "D" shows a fixed "Pending" in txt_extra and hides txt_status. A status code of "A" shows getStatus() in txt_extra. The only problem is the name. It says "leave applications" when the object is one local OD application, so it misleads readers and hides the fact that this adapter deals with OD approvals.

I'll rename the local to responseGetLocalODApplications. That keeps the existing responseGet… prefix, so it reads like the rest of the codebase, while naming the right domain. Something shorter like item or application would also work. I'd rather not mix styles in one change, though, and the sibling adapter NENEWLocalODApplicationApproveAdapter has the same copied name and is getting the same rename. Using one name in both adapters keeps them easy to compare. I'm also leaving the mixed use of mDataFiltered.get(position) in the setText calls alone. Switching those to the captured local would be a behavioural refactor dressed up as a rename, and I want this change to be purely cosmetic.

A missed occurrence is what could go wrong. Every use has to change together: the declaration, the three listener bodies, and the four equalsIgnoreCase checks across the two remark paths. The compiler will catch any leftover reference to the old name, so a missed spot fails loudly rather than silently. The new name must not clash with any other field or local in this class. That's worth a quick check, but nothing suggests a clash. The interface methods DeleteCliked, ApproveCliked and RejectCliked keep their misspelled names. They are part of the listener contract that callers implement, and renaming them would spread the change into other files for no gain here.

Edge cases stay exactly as they are. getStatusCode() is still called without a null check, so a null status code still throws as before. The comment already notes it must not be null. The local is still captured final per bind, so recycled holders keep reporting the item bound at that moment. The listeners are still replaced on every bind. Nothing about the null guard on onItemClickedListner changes.

Nothing outside this file depends on a method-local name, so no callers need updating. The same cleanup is going into a few neighbouring adapters at the same time: the sibling local OD approval adapter, plus renames like logopath, lStrSSS and contact in others. I'll keep this file limited to the one rename.

A test would only need to confirm that behaviour is unchanged. Binding a row with status code "D" should show "Pending" and hide txt_status. Binding one with "A" should show the server status text. Clicking Delete, Approve or Reject should pass the listener the same GetLocalODApplicationForApproval instance that sits at that position in mDataFiltered. A successful compile already proves that no reference to the old name survived.